The invoice original-bill save validation hard-codes its tolerance values as fresh decimal literals: 0.06 for the per-row amount-plus-tax check and the tax tail-difference check, and 0.01 for the quantity-times-price check. Other import plugins already read a shared tolerance constant, but under a misspelled name. The same business limits are therefore scattered and inconsistently named. The save plugin should use the shared tolerance definitions, and the constant's name should be corrected. Behaviour must stay the same, with identical thresholds and messages, so that a future limit change happens in one place.

The save plugin's row validation builds a new decimal each time it compares. It rejects a non-gift row when the absolute gap between amount-plus-tax and taxamount exceeds 0.06. It rejects when the stored tax differs from amount times rate, rounded half-up to two places, by more than 0.06. Inside the nested branch it rejects when the amount differs from num times unitPrice, also rounded, by more than 0.01. Each check uses a strict greater-than comparison, so a gap of exactly 0.06 or 0.01 still passes. The error strings quote ±0.06 and ±0.01, and I leave them as they are.

InvoiceConstant already holds the 0.06 row tolerance and a 1.27 total tolerance, but the 0.06 field is spelled DIFFF_06 with three Fs. I rename it to DIFF_06. That forces every reference to change at the same time. The two existing users in the items import and original-bill import plugins switch to the new name. The batch file import plugin also replaces its inline BigDecimal.valueOf(1.27) with DIFF_127, and its hard-coded 22 and 40 with UNIT_LENGTH and SPECIFICATION_LENGTH. The save plugin gets an import of InvoiceConstant and uses DIFF_06 for both 0.06 checks. For the 0.01 check it uses DIFF_01, which I still need to confirm exists in InvoiceConstant, or add next to the others. I should also search the project for any other reference to DIFFF_06, since a leftover one will fail to compile.

I prefer referencing the shared constants to a private static final inside this plugin. A local copy would keep the duplication across plugins, and that duplication is the problem here. A rename with no deprecated alias is acceptable only if nothing outside this code base reads the field. That is probably true for an internal constants class, but it needs a check.

Behaviour has to stay identical. BigDecimal compareTo ignores scale, so a constant built from the string "0.06" behaves like the inline literal. Tests should pin the boundaries in the save plugin. An amount of 100.00 with tax 13.00 should pass at taxamount 113.05 and at exactly 113.06, and fail at 113.07. A tax gap of exactly 0.06 should pass and 0.07 should fail. An amount-versus-num-times-price gap of 0.01 should pass and 0.02 should fail. Each failure should raise KDBizException with the existing message and bill number.